Component views reach the normal state of a style through several different property names. Some use `state`, some `styleState`, some `defaultState`, and the bottom bar uses `activeState` for its highlighted look. This makes styling code hard to read and easy to get wrong. Every component should read a style's normal and selected looks the same way.

In ProgressBar the background colour, progress colour and corner radius all come from `style?.backgroundStyle?.state` or `style?.progressStyle?.state`. A corner radius also sets `hasStyle`. Elsewhere the same idea appears as `styleState`, `defaultState`/`activeState`, or the list's `StateStyle` wrapper, which only copies `ButtonStyle.normal`. The wrapper duplicates the button style under another name. I'll drop it and have every caller read `normal` directly, with `selected` for the bottom bar's active icon tint. Renaming at each call site keeps things consistent. Adding compatibility aliases would leave the scatter in place.

In ProgressBar nothing but the accessor changes. Each value stays null-guarded, and `hasStyle` still depends only on the corner radius. PosterCardView, ExtendedDescriptionCardView, BottomNavigationBar, ListStyle and ListComponent need the same rename. Other style entity classes that still expose the old names probably need a look too. A test should confirm that a progress style with a normal-state background and corner radius still colours the paints and sets `hasStyle`, and that a style with no corner radius leaves `hasStyle` unset.